The session and target-type helpers live only inside PlayTest, so new tests of the score table and of screen resources can't reach the game session. They also have no shared way to play a game through to a loss. The ScoreTest and ResourcesTest walk-throughs both need this. They should reuse one tested routine instead of copying the reflection code.

Today PlayTest has its own session(), ints() and wrongType() helpers, built on Phone.get and Phone.canvas. Any other test class would have to copy them. The score-table test needs to lose a game after catching a chosen number of targets, and the resources walk-through needs to reach the lose screen too. So I'm moving session, ints and wrongType into the Phone helper class and pointing PlayTest at them. I'm also adding loseGame(targets), which starts play from an intro whose energy bar is full. It calls catchPiece on the first target type the given number of times, then catches four wrong pieces to run the energy out. It waits for screen 14, pauses, and presses FIRE to reach the score table.

wrongType currently counts up from 1. Counting down from 9 picks the highest non-target type instead. The intent is that four in a row of that type make no combo, which a low type might. Both PlayTest calls to wrongType still only check the energy drop, so the new choice should not change them. Tests should pin down that loseGame lands on the name-entry state after a high score.